On the final score query screen, switching to a year with no results leaves the previous year's semesters on screen, so users may read old grades as current. A semester with no courses can also show a stale row from another semester, or no proper row at all. An empty result should clear the screen, and every semester row should show only its own courses.

Today the response handler replaces mListArray only when "items" exists and has length greater than 0. An empty array falls through, so the old year's data stays. The fix is to replace the list whenever "items" is present. The existing arrayData null check still covers a non-array value. The refresh after the assignment probably already runs in that branch, but I need to confirm it before relying on it.

With an empty list now possible, the adapter path matters more. In getView, the whole block is guarded by obj being non-null and objListArray being non-empty. That block includes inflating or reusing the view, getting the holder and calling holder.ll_course_list.removeAllViews(). For a semester with no courses, getView then returns either a null view or a recycled row that still holds the previous semester's courses. I'll move the guard so that inflating, holder setup and removeAllViews always run, and only the course loop depends on the list being non-empty. A test should check two things: an empty "items" leaves no semesters visible, and a semester with an empty "list" produces an inflated row with no course children, even when the row is recycled.